The card list binding class sets the recycler view's bottom spacing through an unclear helper call, `b6.U`, imported from an `unnamed` package. Nobody can tell from reading it what the call does. It should use the standard data binding adapter instead, so the code is readable and no longer depends on that package.

Inside the block that runs when the bottom comment model changes, `executeBindings` does three things. It toggles `bottomCommentRow` visibility on whether the model is null, passes it the view model, and then calls `b6.U(this.recyclerView, recyclerViewBottomCommentModelNotNullInlineCommentElevation)`. From the value's name, that call probably sets the recycler view's bottom padding, so the last items stay clear of the comment row. I want to replace it with `ViewBindingAdapter.setPaddingBottom`, which states that intent directly and is what a `paddingBottom` binding normally resolves to. Calling `setPadding` by hand would mean copying the other three edges and rounding the float myself. Once the call is gone, the `unnamed.b6` import can go too.

The dirty-flag checks stay as they are. When the model is null the value is probably zero, so the padding should collapse back. The same kind of cleanup is happening in the sibling search-result bindings, where `b6.W` and `BindingAdapters.setText` become `TextViewBindingAdapter.setText`. `BindingAdapters.setMargin` becomes `setPaddingBottom` there too, and I should check that this is the intended meaning. In `CardListFragment`, `ra.c` becomes `DataBindingUtil.inflate`. A test should check that the bottom padding equals the dimension while a model is set and returns when it is cleared.